When a broadcast's content holds a ticket link ("飞机票") whose query the app cannot read, pressing publish in the broadcast screen gives no feedback and sends nothing. The user should be told the ticket is invalid, with the toast "频道id错误，飞机票无效", so they know why the broadcast did not go out.

In ChanlBroadcastActivity, ticket parsing matches a pattern against the query of each ticket address. When it matches, the code strips the string from its start through the end of the matched part and calls setTicket to carry on. When the query does not match, there is no else branch, so the flow just stops and the user sees nothing. The fix is to add that else branch and show XToastUtil.showToast("频道id错误，飞机票无效") there. Nothing is sent in that case. Rejecting the ticket clearly seems better than passing it through unchecked to the later validation step, because that step only starts after every ticket has been collected.

The test in RoomToolsTest opens the broadcast tool and sets the receiver to "全频道". It enters content with a ticket address whose query is okchannel=1001, which the parser probably cannot read. It then clicks publish and asserts that the latest toast is the invalid-ticket text. OnClickUtils allows one broadcast per 10 s and tracks that across test cases, so setup resets its static GB_lastClickTime to 0. Otherwise an earlier broadcast test could block this click.